When the invite-users screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt, or it comes back without its action bar title. The screen should survive recreation and show the same title it was originally created with.

RevInviteUsersFragment has a private no-arg constructor, and newInstance writes mActionBarTitle straight into a field. Only the section index goes into the arguments Bundle. The framework restores fragments by calling a public empty constructor reflectively and then reattaching the saved arguments. Here that constructor is private, so instantiation probably fails. Even if it succeeded, the title would be lost, because a field assignment does not survive recreation.

I will make the constructor public and also store actionBarTitle in the arguments. onCreate will then read it back from getArguments(), so a restored instance gets the same title as a fresh one. I could save it in onSaveInstanceState instead, but arguments already carry "index" and are the standard place for construction-time data. The direct assignment in newInstance can stay; onCreate simply overwrites it with the same value. A test should recreate the fragment, for example by rotating or through a fragment scenario recreate, and check that it is instantiated and that mActionBarTitle matches the value passed to newInstance.